The air-quality page helper still refers to the city-info class under its old package and to old method names for reading and clearing the changed-flag bits. The other card helpers already use the shared model class. This page should compile and work against the same class.

Right now AirQualityPageHelper imports CityInfo4 from app.data. In showLoadingToastIfNeeded it looks up the city for pageIndex through AppState.billingClient.getCity. It then tests bit 64 with getFlags and clears the bit with clearFlags. The other helpers now use model.CityInfo4, with checkFlags to test a bit and updateData to clear it. AirQualityCardHelper uses that same pair on bit 64, so this page should too, or its type and calls won't match the rest. I'll only switch the import and the two method names, keeping the structure as it is.

The behaviour should stay the same. A null city does nothing. The flag is still cleared even when the scene isn't attached, and the toast only shows when it is. Whether getCity on billingClient still exists, or should become getCityInfo like the other helpers, still needs a look. A test should pin down that bit 64 is cleared once and that a toast appears only while the scene is attached.